Several Java source files in the app use four-space indentation, while the project convention is tabs. The mismatch produces noisy diffs and editors that flip between styles, and it makes real changes harder to review. The endless-scroll listener for RecyclerView is one of these files, along with the custom ListView, the RecyclerView header view and the billing result class. Every one of them should be indented with tabs, one tab per nesting level. Behaviour must not change at all: no logic, names, signatures or comments should differ, only the leading whitespace.

EndlessRecyclerOnScrollListener holds a LinearLayoutManager, a previousTotal count, a loading flag and a currentPage counter, plus the VISIBLE_THRESHOLD constant of 5. In onScrolled it reads the child count, the item count and the first visible position. It clears loading once the total grows past previousTotal. When not loading and the items remaining beyond the visible window are within the threshold, it increments the page, calls onLoadMore and sets loading again. All of this is indented with four spaces per level, which breaks the tab convention that the rest of the project probably follows.

The fix is whitespace only. I'm replacing each four-space level with one tab and leaving every token alone: the threshold comparison, the order of the two if blocks and the abstract onLoadMore(int current_page) signature, including its unusual parameter name. Renaming that parameter or tidying the logic in the same pass would mix behavioural noise into a formatting change, so I leave both alone. I could rely on an IDE reformat, but that might also rewrap lines or reorder imports. A strictly mechanical indentation swap keeps the change easy to verify.

The same treatment goes to MbizListView, RecyclerViewHeader and IabResult, and probably to other files that still use spaces. Each of those needs a look so that only indentation moves there too, including the Javadoc and inline comments, which keep their wording. Nothing here needs a new test. The check is that the project compiles as before and that a whitespace-ignoring comparison of each file comes out empty. If existing tests cover the scroll listener's paging, they should still pass unchanged.